Form validity in the victim-data screen and in several related listeners is held in a project-local flow type, `Flow3`, from the `app.flow2` package. The rest of the app is moving to the standard kotlinx.coroutines flow types. The field watcher in the violation victim data fragment already takes a `MutableStateFlow` in its constructor, but it stores and handles it as `Flow3`. That mismatch keeps the module tied to the local flow package. It should hold and work with the standard `kotlinx.coroutines.flow.MutableStateFlow` throughout, so validity updates share one flow type across the forms.

`FormFieldWatcher` receives a `MutableStateFlow`, currently imported from `app.flow2`, together with the fragment and an index. The `validity` field is typed as the wider `Flow3`. Every branch of the watcher copies that field into a local `validityFlow`, also typed `Flow3`: the nationality lookup (case 0), the other-person options (case 3), the person options (default), gender (case 1) and reporter (the later default). I am moving from `app.flow2` to kotlinx.coroutines across the module. The constructor parameter's type comes from an import, so once I point that import at `kotlinx.coroutines.flow.MutableStateFlow`, `Flow3` no longer fits. It is a separate local type, and keeping it would mean importing the old package just for the field.

I could keep the field as a broader read-only kotlinx type, but the watcher's job is to publish validity. The sibling handlers (`RadioCheckHandler`, `CompoundCheckHandler`, `TextValidationLambda`) are being switched to hold a `MutableStateFlow` and call `setValue` directly instead of casting to `h2_2` and calling `i`. Typing the field and all the locals as `MutableStateFlow` keeps this class consistent with them. It also removes any need for a cast where the watcher writes its value. I drop both `Flow3` and the old `MutableStateFlow` imports from `app.flow2`.

The edits themselves are plain type swaps. I still have to check the code in each branch that writes to `validityFlow`. If that code casts to a local type or calls a local setter, it must become a `setValue` call on the kotlinx flow, the way it does in the radio and checkbox handlers. The behaviour notes in the comments stay as they are. A null editable still becomes the string "null". The gender branch still picks FEMALE for any text other than the male string and always publishes true. Missing reporter lookups still count as empty. Callers that build this watcher in `ViolationVictimDataFragment` must now pass a kotlinx `MutableStateFlow`. I need to confirm that the flows they create come from the kotlinx factory, which probably means checking wherever those state flows are created.

For tests, I want to pin down that each index publishes the same boolean into the passed flow as before. Index 0 should be true only for text that matches a nationality lookup. Index 1 should always be true. The person, other-person and reporter branches should match against their options. A null editable should be covered explicitly in at least the nationality and gender branches.